Attaching photos in the contact center message screen misbehaves in two ways. If the user opens the camera and then cancels, the app still runs the camera-result handling as if a photo had been taken. Exported attachments are also named from the current image count, so names can repeat, and a new attachment may overwrite or get mixed up with an earlier one. Cancelling should do nothing, and every exported image should get its own file name.

In onActivityResult, the camera branch checks only requestCode against REQUEST_IMAGE_CAPTURE_RESULT_CODE. It then loads the image from the Uri created before launch, so a cancelled capture still goes into that path, even though the camera probably wrote nothing there. I will also require resultCode == RESULT_OK so a cancel leaves the attachment state alone. The other request branches probably need the same check, but this is the one I am fixing now. Separately, uploadBitmap builds the name "crmDocuments_${imageCount}". imageCount is the counter imageSizeControl maintains, and it goes down when images are removed, so names can be reused.

I considered keeping a separate counter that only ever goes up, but a value from System.currentTimeMillis() is simpler and carries no state. Two exports within the same millisecond could still collide. That seems unlikely for user-driven capture. imageCount still enforces the five-image limit, so I will update its doc comment and the uploadBitmap comment to match. Tests should check two things: a cancelled camera result adds no image and leaves imageCount unchanged, and adding, removing and re-adding images produces distinct export names.